The view-binding classes under com.talvario.drivewell.databinding look up child views through CoroutineDelayHelper. That is an unclear helper with inconsistent method names and import paths. FuelTypeListBinding's fuel_type_list lookup should use the standard view-binding lookup, as the other binding classes should, so the bindings stay uniform and predictable.

Right now FuelTypeListBinding.bind finds its RecyclerView by calling CoroutineDelayHelper.findChild(R.id.fuel_type_list, rootView). It casts the result and breaks out of the missingId block when it gets null. Across the binding classes this helper is inconsistent. It is imported from helpers in some files and from util in others, and it is called as findChild, findChildViewById or findRequiredView. The name also says nothing about view lookup. So I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these generated bindings normally use. I am not trying to settle on one of the helper's variants.

Note that the argument order flips: the root view comes first and the id second. I have to swap them at every call site. The null check and the break missingId flow should stay as they are, and the cast to RecyclerView stays too. The other binding classes that use the helper need the same swap. A test should bind a layout that lacks fuel_type_list and check that the missing-view path is still taken. It should also check that a correct layout binds the RecyclerView.